The icon loader for the HTML mode screen, IconLoadTask, is hard to read because of its cryptic local names. The bitmap is called "bin", the downloaded image "sour", the scaled size "w" and "h", the output stream "fos", and the cache name is just "file". The constructor parameter "view" also does not match the field it fills. This slows anyone who has to trace how icons are cached, scaled and shown. I want this class to use clear, descriptive names throughout, matching the naming cleanup going on in the neighbouring image and web-chrome classes, with no change in behaviour.

Today the task's doInBackground passes its string params to loadBitmap and returns whatever comes back. loadBitmap builds a cache file name from the URL with a "ZHUI_ICONCACHE_" prefix and a ".png" suffix. If the activity's file stream path for that name exists, it decodes that file. If not, it downloads the bitmap through HttpClient and scales it to 60% of the display width, keeping the aspect ratio. It then recycles the source, writes the scaled image as PNG at quality 90 to a private file, and returns it. onPostExecute sets the bitmap on the ImageView and, when advType is 0, attaches an IconClickListener. All of this works. The problem is purely legibility: names like bin, sour, w, h and fos tell a reader nothing.

I'm treating this as a rename only. The names become bitmap, source, scaledWidth, scaledHeight, out and fileName, and the constructor parameter becomes imageView to match the field. doInBackground can return loadBitmap's result directly, with no temporary. The (int) cast on the height calculation can go, because height*scaledWidth/width is already integer arithmetic on ints, so the result is identical. I'm deliberately leaving the control flow alone. It would be tempting to close the output stream in a finally block, guard against a null download before calling getHeight, or replace the deprecated getDefaultDisplay().getWidth(). Each of those changes behaviour and belongs in its own change, not in a naming pass. The same goes for the broad catch of Exception, which currently swallows every Exception and returns whatever bitmap was assigned before the failure.

Edge cases stay exactly as they are. A null download still throws inside the try and yields a null result, and onPostExecute still skips null. A zero width would still fail in the division and land in the same catch. The cache key and file mode are untouched, so existing cached icons keep being found.

Nothing outside this class should need to change. The constructor's parameter name isn't part of its signature, and the field names stay the same. The sibling classes are getting the same kind of renames in parallel. For tests, what matters is that behaviour is pinned. A cached file should be decoded without any download. An uncached URL should produce a bitmap whose width is 60% of the display width and whose height is scaled proportionally, and it should be written under the same cache name. A failed download should leave the ImageView untouched.